The feedback after moving entities toward a target entity shows an object dump instead of the entity's readable name. Players see something like a text component's internal representation. The message should show the plain entity name so the feedback is actually useful.

Both branches of the move-toward-entity command build the feedback string by concatenating `seek.method_5477()` directly. That call probably returns a text component rather than a String. Its default string conversion gives a structural representation, not the name a player reads, so the message comes out unreadable. The fix is to call `getString()` on the returned component before concatenating. Another option is to build the message as a component and append the name component, which would keep styling. But the feedback is already a plain string passed to `class_2561.method_43470`, and the change here is meant to stay small.

Both places need the same edit: the first branch and the branch that also sets `field_6037` on living targets. Otherwise one path stays broken. A test should run each variant against a named entity and check that the feedback reads "Moved N entities towards <name>." with the literal name.